Re-running the Dagger generation step does not regenerate the sources. The first run leaves generated Java sources in the output directory, and javac compiles them into the classes directory. On the next run the processor sees those classes, treats them as existing, and skips them. Module changes, such as new scoping on providers, are then not picked up. Every run should produce fresh output.

Right now DaggerGen builds a URLClassLoader and resolves the output path. It calls Files.createDirectories on that path and then goes straight to the components. Whatever is left over from an earlier run stays in place. That includes the generated .java files under the output directory and the matching .class files that javac wrote under the classes directory. The compiled ones are the real problem: the processor finds them and decides the generated types already exist. Deleting only the sources would not be enough.

So, before creating the directory, I walk the output directory with the deepest paths first, which lets the directories be deleted after their contents. For each .java file I map its relative path into classes, swapping the suffix for .class, and delete that file if it exists. I also delete its nested classes: the siblings whose names start with the base name followed by "$". I check that the parent directory exists before listing it. Then I delete the walked entry itself. A test should run the generation twice and confirm that the second run still regenerates the component, for example after a provider gains @ApplicationScope.